When a mediated placement is shown and the first ready network fails to display its ad, the show should pass to the next network that already has an ad loaded. The user should still see an ad, and the closed callback should report success. No test covers this path today, so it could regress unnoticed.

The mediation tests cover loading and the Unity bridge but never exercise a failure at show time. I want a test that forces the first network's show to fail. Unity Ads is a natural candidate, because with no activity in the foreground it probably cannot present anything. The setup follows the other tests: make the ad-id action unbindable, initialize with "app-1", and wait until the IRONSOURCE adapter exists so the mediation config is in place. Then I register an AdiverySdkTest.Events listener and prepare "mediation-show-failover". Showing before both networks are loaded would test loading rather than failover. So I wait until the Unity and Mintegral placements both report that their stream can load, using findAdapter, findPlacement and stream.canLoad.

After showAd, the test should check three things. The listener must see "closed mediation-show-failover true". The server must receive a hit on the Mintegral track path, which proves the second network actually showed. And the Unity placement must no longer count as ready, so a failed show consumes or discards its ad instead of leaving a stale one behind. If mediation doesn't already behave this way, the test will expose it, and I'll need to look at the show path next.